The text generator constructors pass the same boolean down to the shared base generator, but each subclass gives it a different and misleading name: dramaticsEnabled, printView, isReadOnly, forPreview. These names are wrong. The parameter should be named for what it controls, which is whether a title page is inserted. The naming should be the same across every generator, so readers and callers stop guessing what the flag means.

Right now ScriptTextGenerator takes a boolean called dramaticsEnabled and passes it straight to the SceneHeadingTextGenerator constructor. That constructor calls the same argument forPreview and hands it on to TextGenerator. TreatmentTextGenerator calls it printView and ExposeTextGenerator calls it isReadOnly. Every one of these is the same positional argument going into one base parameter. The script constructor still uses document.getType() to decide about paragraph styles, and the flag plays no part in that. So the old name suggests a tie to dramatics that isn't there.

I'm renaming it to insertTitlePage in all four constructors so the meaning matches from top to bottom. The two base parameters after it in SceneHeadingTextGenerator also get honest names, label and partListOptions, because they receive the i18n text and 325. This changes names only. The argument order and values stay exactly as they are, so callers compile unchanged and behaviour stays the same. The one thing a test should confirm is that title-page insertion still follows the same argument as before.